The application class holds the full-screen ad manager in three static fields: adManager, screenTransitions and menuCounter. All three point at one AdManager instance. Call sites use different names for the same object, which hides that screen transitions and menu counts feed the same ad. I want one name for this object and every caller using it, with ad behaviour unchanged.

Right now CurrencyConverterApp creates one AdManager in onCreate and chains the assignment so adManager, screenTransitions and menuCounter all reference it. Callers pick whichever alias reads best. CheatSheetFragment's onBaseCurrencyClick and onCurrencyClick call screenTransitions.onTransition with the CheatSheetActivity(SearchCurrencyDialogFragment) key. MainFragment calls menuCounter.increment when it shows the currency menu. A reader could easily assume these are separate counters. I'll drop the two aliases and keep adManager, since it names the object and is already declared. Keeping all three and adding comments wouldn't stop new callers from using the misleading names.

Removing the fields means every reference has to move to adManager. That covers this fragment and MainFragment, ChartPortraitFragment, CustomCurrencyFragment and MainActivity. A project-wide search for the old names should come back empty before compiling. The transition keys and the timing of each call stay exactly as they are. The onTransition calls still run right after show or startActivity. A test should confirm that a transition and a menu increment both reach the same AdManager instance and that the key strings are unchanged.